In the asset-loading code, the chapter loading loop and its helper use names that don't match what they handle. The loop reads a chapter's id into a variable called `sectionId`, and the helper that builds a chapter's paragraphs is named `loadBookChapterData`. Both names make the code harder to follow. Please rename them so they say what they do. Behaviour must stay exactly the same.

The loop walks `contentsArray`. For each item it reads `item.getInt("id")`, passes that value to a private helper, and builds a `Chapter` from the item, the type and the paragraphs it gets back. The helper reads the item's "contents" entry, loops over the paragraphs array, and builds each `HtmlParagraph` with the id and the file path with "/contents.json" removed. Calling the id `sectionId` clashes with `BookSectionTypeEnum`, which means something else. The helper's name also hides that all it returns is a list of paragraphs. I'll rename the local variable and the parameter to `chapterId`, and the helper to `loadChapterParagraphs`.

The helper is private, so its only callers should be in this class. I still need to confirm that the loop is its only call site before renaming. `HtmlParagraph`'s constructor has its own parameter name, and I won't touch it here. The value passed, the types and the exception handling all stay as they are. Nothing about behaviour changes, so no new test is needed. Existing tests that load chapters from assets should still pass, and a build check will catch any call site I miss.